The real-name authentication screen works, but its code is hard to read. Locals have generic names like view, view2, view3, view4, scan2, tvPid2 and state, so readers can't tell which widget is meant. A clickable span is called typeface, which is misleading. The same TextView is looked up twice in a row under two names, and there is a throwaway alias for ImageSaveUtil.Companion. I'd like the file tidied so that names say what they hold and redundant lookups are gone. On-screen text, link targets, QR handling and saving must behave exactly as they do now.

The activity has two modes, chosen by wechatMode. Each one sets a title, an image and a long SpannableStringBuilder whose last 8 characters become a ClickableSpan. The span routes to "/business/commonWeb", passing the path and title of the WeChat or Alipay guide doc. The result goes into tvRealInfoContent with LinkMovementMethod. A LiveData observer then fills in the merchant number, name and sub-merchant id. It hides llPid and shows tvRealAuth when the merchant is authenticated, and otherwise turns tvRealState red. saveQrCode renders llPid to a bitmap, but only when imgReal has a drawable.

Behaviour is fine. The trouble is naming. Both spans are called typeface, but they are ClickableSpans, not typefaces. Locals like view, view2, view3, view4, scan, scan2, tvPid2 and tvRealAuth2 hide which widget they hold. tvPid even holds llPid, a layout and not a text view. In each mode, findViewCached(R.id.tvRealInfoContent) runs twice: once to set the text and once to set the movement method. Two names for one view suggests two views. The session callback parameter is it, and ignoreBean's parameter is also it.

My plan is to name each local after the view id it holds: tvRealInfoContent, tvRealInfoMerchantNo, tvRealInfoMerchantName, llPid, tvRealAuth, tvRealState and tvRealInfoScan. I'll rename the spans to wechatGuideLink and alipayGuideLink. Each mode will do one lookup of tvRealInfoContent and use it for both setText and setMovementMethod. I could lift that shared tail out of the if/else into a helper, but the two modes differ in their strings and doc getters. A helper would mean reshaping more code than a naming cleanup needs, so I'll keep the structure.

Java scoping decides which names can be reused. The if and else blocks are separate scopes, so tvRealInfoContent can be declared in both. The same applies to tvRealInfoSon, llPid, tvRealAuth and tvRealInfoScan in the observer's two branches. The numeric suffixes were never needed. tvRealState is different: it is declared once before the if, as state is now, and assigned in both branches. I'll keep it declared there under the new name. The callback parameter becomes config and ignoreBean's parameter becomes bean. ignoreBean is public, but Java callers don't depend on parameter names, so the rename is harmless.

In saveQrCode, the saver alias for ImageSaveUtil.Companion adds nothing. I'll call ImageSaveUtil.Companion.saveBitmap directly and rename pic to imgReal. The order stays the same: check the drawable, build the bitmap from llPid, then save it.

The risks are small but specific. The setSpan offsets have to stay at length() - 8 through length(). No text, color literal, route path or image resource may change. The existing comments about the 8-character tail must still hold. Dropping the second findViewCached call is fine because findViewCached caches by id and returns the same view. No other file should need changes, since every renamed item is local except the ignoreBean parameter. To pin this down, a UI test in each mode should check three things: the last 8 characters carry a ClickableSpan whose tap opens commonWeb with the doc's values, the authenticated and unauthenticated states toggle llPid, tvRealAuth and the red tvRealState, and saveQrCode does nothing when imgReal has no drawable.